SlotGameState carries three fields, betGroup, bonusRows and the static spinPhase, that duplicate state kept elsewhere. Readers can get stale or inconsistent values from them. Each should have one source of truth, and every reader should use that source.

SlotGameState declares an instance betGroup, an instance bonusRows and a static spinPhase. The real values appear to live elsewhere. The bet group is held in the instance field group. Bonus row count sits on BonusMode as a static bonusRows. The spin stage is the instance field spinStage. EventReporter, JackpotPanel, HotSpinController and CurtainReelsView each read a copy, and that copy is probably not kept in sync with the source. So analytics could report a wrong betGroup, and the phase-1 checks could misfire. I'll delete the three duplicate fields rather than add syncing code. That way the compiler catches any reader I miss.

Other files need updates. EventReporter reports group. JackpotPanel imports BonusMode and reads BonusMode.bonusRows. HotSpinController and CurtainReelsView compare spinStage == 1, the latter through SlotGameState.instance since spinStage isn't static. Any remaining writers to the old fields still need a look. A test should check that the analytics betGroup param equals group, and that the phase-1 branches trigger when spinStage is 1.